Across the voice, group-navigation and map code, log guards pass bare numbers such as 2, 3, 4 and 5 as the level to `Log.isLoggable`. A reader cannot tell which level each guard checks without looking up the mapping. These literals should be replaced with the named level constants so the guards read clearly. Which messages get logged, and when, must not change.

Each call site wraps a log statement in `Log.isLoggable(tag, n)`, where `n` is a raw integer. Examples in this class are the temp-file rename message under `LogTag.AUDIO`, and the "ignored own message" and "received voice message" lines under `LogTag.GROUP_NAVI`. The numbers follow the usual VERBOSE=2, DEBUG=3, INFO=4, WARN=5 scheme, so I am swapping each literal for `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` or `Log.WARN`. That replacement is purely mechanical. `Log` here may be a project wrapper, given calls like `Log.ds` and format-style `Log.d`. I still need to confirm that its constants exist and hold exactly those values. If they don't, this is not a no-op.

The guard level often sits one step below the call it protects: VERBOSE guards `Log.d`, DEBUG guards `Log.i`, WARN guards `Log.e`. I am not touching that here, because this change is only about naming. Whether those pairings are right needs a separate look. The same literals appear in `ChatController`, `VoiceController`, `RecordActionViewer`, `RouteBrowseViewer` and probably other files, and they should all change together so none are left behind. A test should pin each constant to its numeric value, so the gating decision per tag and level stays exactly as it is today.